The Perfecto results parser has a few naming problems that make it harder to read and maintain. A constant spells "milliseconds" wrong. The link-entry helper names its set parameter after one specific link source, although it handles links of any type, which is passed in separately. A local variable is named after the method that produces it instead of what it holds. The path-splitting helper stores its result in a variable only to return it on the next line. The names should be cleaned up and that redundancy tidied, with no change in behaviour.

The parser converts a millisecond timestamp difference into seconds by dividing by SECONDS_TO_MILISECONDS, which is misspelled. addLinkEntries takes a Set<String> called shunraLinks, yet it also receives a linkType argument. That means it is a general routine for link sets, and the parameter name suggests a narrower use than it has. In the attachment handling, a string produced by relativeUrl.replaceAll is itself named replaceAll, and that name says nothing about its content. splitPath assigns Arrays.asList(pathString.split("/")) to pathSplit and immediately returns it.

This is a naming and readability pass only. I rename the constant to SECONDS_TO_MILLISECONDS, keeping its value of 1000, and update its single use in the duration computation. The parameter becomes links, and the for loop iterates over it. The backslash-normalised string becomes slashedUrl, and the Paths.get call takes it. splitPath returns the Arrays.asList result directly.

The existing comments about fixed-size lists, leading slashes and dropped trailing parts still describe the behaviour accurately, so they stay. I leave the rest alone, including the odd indentation inside addLinkEntries, to keep the change focused. The constant is private and the parameter rename is local to the method. Other classes therefore probably do not need updating, but a quick search for the old constant name is worth doing.

None of the edits should change behaviour. Existing tests around duration parsing, attachment file-name extraction and path splitting should pass unchanged. If coverage is thin, a useful check is that a start of 1000 and an end of 4500 still yield 3.5 seconds. Another is that "a\b\x.png" still resolves to "x.png", and that "s/Actions/x" still splits into three parts.